The game lobby has no way to ask the server for a room of a given game type to join as a player. Players should be able to ask for a match by game type and have the answer delivered to the lobby screen. An empty room id should mean no room is available yet. Failures should show the server's message.

RoomLiveViewModel can already open a matched room through getMatchedRoom, which calls getRoomDetails with false to open it as a player. Nothing issues the match query itself, though, and gameLobbyMatchLive is already there for the lobby to observe, but nothing in this view model fills it. I'll add requestGameLobbyMatch(gameType), which queries ApiUrls.matchRoomUrl() with a game_type parameter. That means importing app.endpoints.ApiUrls. The request goes through ApiClient.Api(...).toQueryCall() with an ObjectObserver<GameLobbyMatch>, the same shape the neighbouring requests use, so no new request style is introduced.

On success the whole GameLobbyMatch is posted to gameLobbyMatchLive rather than reacting here. The lobby decides what an empty room id means (none yet) and can then call getMatchedRoom itself. On failure a toast shows result.msg and nothing is posted, so observers never see a failed result. A test should check that a success reaches gameLobbyMatchLive even when the room id is empty. It should also check that a failure only toasts, and that game_type is sent. The lobby screen probably still needs to call this method and observe the live data.